In the print handling of UIBatchDataActivity, each branch casts the current pager fragment to BatchSummaryFragment, BatchCashFragment or BatchOthersFragment and stores the result in a local called fragment1. The name says nothing about the type, and it sits right next to the generic fragment variable, so the code is hard to read at a glance. The locals should be named after the fragment type they hold. Print behaviour must stay exactly the same.

The print handler gets the current pager index from batchMainPager and looks up the fragment in fragmentArrayList. It then branches with instanceof on BatchSummaryFragment, BatchCashFragment and BatchOthersFragment. In each branch the cast result goes into a local named fragment1. That local is then used once: to call getBatchData in the summary branch, isBatchCashDetailsAvailable in the cash branch, and isBatchOthersDetailsAvailable in the others branch. Three different types share the same vague name, and fragment1 versus fragment reads like a numbering accident, not a deliberate distinction.

I'll rename each local after the type it holds: batchSummaryFragment, batchCashFragment and batchOthersFragment. Each declaration is scoped to its own if-block, so there is no shadowing or collision, and the only uses are the single calls inside each branch. I'm doing the same kind of cleanup in UIUserChoiceListActivity, where the parameter obj in dispatchChoice and setSelectedChoice becomes choice. I'm choosing a plain rename over a larger restructure, such as an interface shared by the fragments, because the goal is readability with zero behaviour change.

Nothing else needs to change. The calls to printSummaryData with SUMMARY_PRINT, printBatchOut with CASH_PRINT or ALTER_PAYMENT_PRINT, and the no_print_transaction toast stay the same. No new test is really needed. An existing or quick test should still show that each tab triggers the same print mode when data is available, and the toast when it is not. A successful compile is the main check.